The class now called CategoryListener is really the app-category store: it owns the listener list and the backing store. Its subscribers, meanwhile, get bare onReset/onChanged calls that do not say which category changed. The names should match the roles, and per-item updates should carry the changed category, so callers stop misreading the code.

In both case-0 branches here, runner.firstArg is cast to CategoryListener. One branch runs after onValue and the other after onDispatch. Each reaches the object's store field and calls flush. TaskRunner2's case 2 reads that same object from firstArg. So the value is the category store, not a listener. Once the store type takes its proper name and CategoryListener becomes the subscriber interface, these two casts must name the store type. If they do not, they will not compile, or they will cast to the wrong thing.

I am renaming throughout rather than adding an alias. An alias would keep the misleading name alive next to the new one. The store field and the flush call stay the same. Only the cast target changes.

The rename also reaches other code. The ServiceLocator2 lookups keyed by class must change, and so must the listeners list, which becomes mListeners. The MultiDelegate dispatch now passes the updated item to each listener. CategorySettingsPanel.listener probably still needs a look, because it is now cast at its use site.

A test should pin down three things. Creating or moving a category still flushes the store. Each listener gets onCategoryUpdated once per updated item, with that item. An empty update list makes no calls.